The small task class that dispatches jobs by a numeric kind on a target with a boolean flag is named after its constructor arguments, not its role. Give it a clearer, role-based name so its call sites, such as VirtualController.bindListeners, read better, without changing behaviour.

Today bindListeners posts `new FlagRunnable(0, this, bind)` to the StreamActivity via runOnUiThread, then sets the joystick and button listeners when bind is true. FlagRunnable is a Runnable holding kind, target and flag, and it picks one of several small jobs by kind. The name says only that it carries a flag, which tells a reader nothing at the call site. I am renaming the class and its constructor but keeping the fields, the `(int kind, Object target, boolean flag)` signature and the kind dispatch exactly as they are. Splitting each kind into its own Runnable would be cleaner in theory, but it touches every job and goes beyond a rename. The new name should not be read as a change in threading, because this call still runs on the UI thread.

Any other place that constructs or imports FlagRunnable probably needs the same update, and I still need to search the project for them. The import here stays in app.tasks, so only the simple name changes in this file. A test should check that bindListeners still hands runOnUiThread a task with kind 0, this controller as target, and the given bind flag, and that the listeners are still set only when bind is true.